The OA screens pass state to each other through static fields on DictData, but each screen uses its own name for the same value. The travel form sets an "audit" type, state and module before opening the company picker. The message composer sets a "choose" source and type. The request lists and the contact list read an org id and a company id whose meaning is unclear. The picker cannot reliably read values that are stored under different names. I want one documented, consistently named set of hand-off fields that every OA screen writes and reads, so that the flows between screens agree.

DictData currently ends with a few loose statics such as tempJobItem and companyReminderItem. The OA screens reach into it for state under names that don't line up. AddTralvelActivity sets DictData.auditType, auditState and auditModule to "travel", 0 and "travel" before starting ChooseCompanyActivity, and it shows DictData.travelName as the applicant. WriteMessageActivity opens the same ChooseCompanyActivity after setting chooseSource to "message" and chooseType to 1. Both screens are telling the picker the same two things: which page to return to, and whether a message or a document/request is being addressed. They do it under different names. ChooseCompanyActivity can only read one of those names, so at least one flow hands it nothing.

The fix is to settle on one vocabulary in DictData and move every caller to it. I'll add fromPage for the return target and chooseCompanyMode for the 1-versus-0 message/document switch. I'll add actionType for the operation chosen before ChooseCompany/ChoosePerson. Each of these gets a comment listing the values screens actually write: "travel", "message", "leave" and so on. Because the field is a String, I can't enforce those values, so the comment is the only record of them. I'll also group the rest by flow: the ERP login and the org picked in ComActivity, documents, the receiver chosen in the pickers, leave, overtime, travel, the log book, and message details. The overtime group keeps two prefixes. overtime* is for new and pending requests and overTime* is for handled ones, and I'll say so in the comment rather than merge them, because the screens treat them as separate data. I considered a per-flow holder object or Intent extras instead. That would touch every activity's launch code, whereas the screens already share statics, so keeping one flat class is the smaller change.

Defaults matter because nothing resets these fields. The Strings start as null, and chooseCompanyMode and the calendar ints start at 0. A default of 0 means "document or request", so a screen that forgets to set the mode falls into the document path. draftFlag is the one field that needs a non-null start. AppendCommentActivity treats "" as "pass a draft on", so it starts as "".

The callers move at the same time. AddTralvelActivity sets actionType, chooseCompanyMode and fromPage, and shows staffName. WriteMessageActivity sets fromPage "message" and mode 1. The handled-request lists (HasCheckedLeave, HasOverTime, HasTravel) send currentOrgId as auditororgid. ContastRelationActivity sends receiverCompanyId. I still need to check that ChooseCompanyActivity, CalendarActivity, ChoosePerson and the log book screens read exactly the names they are now written under.

To test this, I'll run the message flow and the travel flow into ChooseCompanyActivity. The message flow should reach ContastRelationActivity with the chosen company's id as companyid. The travel flow should return to the travel form. I'll also confirm that each handled-request list posts the org selected in ComActivity.